Dialog request codes like 1080 for the go-home-or-shop dialog are bare integers written twice in each dialog fragment and again in the fragments that handle results. Nothing ties these copies together, so one can drift and callbacks stop matching. Give every dialog ID a single named definition.

In GoMyHouseOrShopDialogFragment, getDialogID() returns 1080 and newInstance passes 1080 again to setTargetFragment. Other dialogs follow the same pattern: 1081, 1010, 1041 and 1070. Callers in MainFragment and ItemListActivity compare requestCode against raw numbers and remove callbacks from M7DialogCallbackPool the same way. Comments in some fragments say the dialog ID must equal the request code, but only convention enforces that. I want one shared holder of named constants in the dialog package, used by both sites in each fragment and by every caller. That is better than having each fragment keep its own private constant, because the result handlers in other classes need the same values.

Every constant has to keep its current numeric value. IDs may be stored or compared elsewhere, so renumbering would silently break callback matching. Other literal sites, such as 1030, 1031 and 1032 in the item flow, should move in the same pass. It is worth searching for any remaining bare literals. A test should assert that each fragment's getDialogID() equals the request code on its target and that the constant values are unchanged.